The hotel detail screen's code uses local names that mislead anyone reading it. The value read from the starting intent is called a "tag" though it probably identifies the hotel. The inflated room row is called "inflater" though it is a view. The two booking option layouts in each room row are called "layoutone" and "layoutotwo", and the second is misspelled. Neither name says which is the points option and which is the no-points option. I want names that say what each value holds, so the room visibility logic can be read and changed safely. Nothing the user sees should change.

Right now `HotelDetailActivity` reads a string extra under `HOTEL_TAG` into a local called `hotelTag`, reads the `HotelMeta`, and passes both to `vm.init`. The name makes the value sound like a label. Since it goes straight into the view model's init, it is probably the hotel's identifier. I want to check what `HotelDetailViewModel.init` does with its first parameter before I commit to that. If it is an id, I'll rename the local to `hotelId`. The `HOTEL_TAG` key stays as it is, because callers that build the intent depend on it and renaming it would reach beyond this file.

In the room row view's `init` block, the result of `LayoutInflater.from(context).inflate(R.layout.hotel_room_layout, this, false)` is stored in a variable named `inflater`. That value is the inflated view, not a `LayoutInflater`. It gets added as the only child, and then the two images and two names are found inside it. Reading `inflater.findViewById(...)` makes it look as if lookups go through the inflater. I'll call it `row`, which matches the existing comment that describes the row being inflated and then added.

The binding method does the real work. It looks up `R.id.hotel_room_layout_first` and `R.id.hotel_room_layout_second` as `layoutone` and `layoutotwo`. Then it repeats the same visibility logic in two branches: one while prices are still loading, and one for `UPDATED`. In both, a non-zero `pointToExchange` makes the first layout visible, fills and shows `hotel_room_layout_first_point` with `hotel_room_use_point_des`, and shows the second layout. A zero value hides the second layout and the point text, and puts `hotel_room_no_point_des` into `hotel_room_layout_first_des`. There is also a later branch in the updated path that hides both layouts. I'll rename them `pointOptionLayout` and `noPointOptionLayout`, which also fixes the misspelling.

One point needs care. When no points can be exchanged, the first layout is reused to show the no-point description. So `pointOptionLayout` is not literally points-only in that case. I still prefer the rename. The layout's main role, and the only place the point text lives, is the points option. The second layout only appears next to it as the plain alternative. The existing comment already explains the fallback, so the name plus that comment should be clearer than "one" and "two". I considered pulling the duplicated visibility block into a helper, since the two branches are identical. But that changes structure, and I want this step to be rename-only so review is trivial. Extracting can come later.

Nothing outside this file should need to change. All renamed identifiers are locals inside `onCreate`, the row's `init`, or the bind method, and the resource ids, string resources and extra keys stay untouched. I have to catch every occurrence of `layoutone` and `layoutotwo`, including the two in the branch that hides both layouts. The compiler will flag any I miss, since the old names will no longer resolve.

Behavior should be identical, so tests should pin that down rather than anything new. Worth covering: the loading and updated states with a non-zero `pointToExchange` (both layouts visible, point text shown with the count), the same states with zero (second layout gone, point text gone, first description set to the no-point string), and the branch where both layouts are gone. An instrumentation or Robolectric check on those visibilities before and after the rename would confirm nothing shifted.